During the scripted map scroll, each leg that reaches its posX limit checks whether any active unit sits in the zone (x from 240 to 480, y at least 500). Today the last unit in activeUnits decides the outcome, so an earlier unit in the zone can be ignored. With no active units the leg never finishes and the map keeps scrolling past its limit. Wanted: any unit in the zone should trigger the clamp and the wait. With no unit in the zone, or no active units at all, the next leg should start at once. This should hold in every map class that scripts its scroll this way.

Each leg of the scroll script in MapLevel has the same shape. When posX passes that leg's limit (for example at most -480, at least -240, or at least 0), the code loops over activeUnits. For every unit it tests the zone, x from 240 to 480 and y at least 500. A unit in the zone clamps posX to the limit, sets count to the leg's number, sets timer to the long wait (101, or 100 in some legs such as 17, 19, 21 and 23) and sets frameIndex to 0. The else branch overwrites count and timer with the direct-step values. The loop never stops early, so every unit overwrites the previous one and the last unit in the list decides.

This causes two faults. With mixed units, an early unit in the zone clamps posX, but a later unit outside the zone resets timer to the direct step. The map then ends up clamped but skips the wait, which matches neither intended outcome. With an empty activeUnits, neither branch runs, so count is never set. The leg stays active, and posX keeps moving past its limit on every later tick until some unit appears. Leg 20 is shaped differently: count and timer are assigned for every unit, and only the clamp to 0 depends on the match. An empty list stalls it too.

I want "any unit in the zone wins, otherwise move on". One option is to walk the list backwards or to add a boolean found-flag with the assignments after the loop. Both restructure fifteen nearly identical blocks. Another option is to pull the zone test into a helper, which is cleaner but a bigger change than the bug needs. The smallest edit that gives the right meaning is to assign the direct-step defaults (count and timer equal to the leg number, frameIndex 0) just before the loop, and to break out at the first unit in the zone after it has clamped and set the wait. An empty list then falls through to the defaults, and a match can no longer be overwritten. The else branches become redundant but harmless, so I leave them alone. For leg 20 I only add the defaults before the loop, which is enough to stop it stalling when there are no units. Its per-unit behaviour, where the clamp depends on the match but advancing does not, stays as it is.

Edge cases to keep in mind are few. Some legs use a plain if rather than else if, and leg 15 is one of them. The fix sits inside each limit check, so this does not matter. The wait value must stay as each leg had it, 100 or 101; I only add break after those assignments. I should also check leg 24 and any later legs for the same pattern, so that none is left with last-unit-wins.

The same script appears in MapScene, MapScene3 and MapStage. They need the identical treatment: defaults before the loop and break on match. The explanatory comments in all of them currently describe the last-unit rule and the endless movement with no units. I rewrite those comments to describe the first-match rule and the immediate next step.

Tests should pin down three cases for a representative leg. First, with an empty activeUnits, reaching the limit sets count to the leg number and timer to the direct-step value, and posX is not clamped. Second, with a unit in the zone followed by one outside it, posX is clamped and timer holds the long wait. Third, with only units outside the zone, the map takes the direct step without a clamp. Leg 20 should also be checked to advance when there are no units.